Use cases still scope their repository calls with the bare account id from the use-case context. Repositories now expect the richer service context that the context carries. The send-message use case and others like it need to pass that context everywhere they currently pass the account id: conversation lookup, conversation fetch, member and phone-number observation, and the final send. That keeps every call scoped the same way, and behaviour should not change.

Today `SendMessageUseCaseImpl` hands `context.accountId` to every repository call it makes. That covers `getConversation`, the fallback `fetchConversation` on `CommunicationRepositoryImpl` when an existing conversation isn't found yet, `observeAccountMember`, `observePhoneNumbers` inside the `MappedFlow`, and `sendMessage`. The same pattern runs through the other use cases that change with this one, such as pin/unpin conversation, the preference settings save, the organization rename and participant removal. The repository side is moving to take the service context, so each of these call sites has to switch to `context.serviceContext`. I could convert between the two at each call, but that would scatter conversions around, and some calls would probably end up scoped differently from others. Passing the context straight through keeps the single-argument shape. Several callers keep the existing parameter name `accountId =` and just hand it the new value, so the repository signatures are probably still being settled.

The control flow of `SendMessageUseCaseImpl` must stay exactly as it is. The conversation is fetched once and looked up again only for `ForExistingConversation`. Only the first emission is read from each flow, and a null member or phone number fails the same way as before. The casts to `CommunicationRepositoryImpl` are unchanged. Other implementations of these repository interfaces, and the test fakes, probably need their signatures updated too, and that still needs a look. A test should check that the same service context reaches each repository call, including the fetch-then-retry path. It should also check that the failure results are unchanged for a missing conversation, a missing member and a missing phone number.